The ephemeris widget shows the wrong data. It ignores the city the user picked and always seems to fetch Rabat. The moon line also shows nonsense: the phase label is not a moon phase name, and the moon picture is not the icon for the current phase. The widget should fetch the ephemeris for the chosen city, name the moon phase correctly and show the matching moon image, as the in-app views do.

In its update path the widget reads the city from the default shared preferences under the key "cityname", falling back to "Rabat". It then builds the request URL from that name. The city setting is probably stored under "uaecityname" elsewhere in the project, so the lookup always misses and the fallback wins. I still need to confirm where the preference screen writes the key. Reading the same key fixes this. I keep the "Rabat" fallback so a first run still works.

Both moon lines call the wrong WeatherUtils helpers. The phase text goes through addOneDay, which by its name handles dates, not moon phases. The image goes through alertDrawable, a generic mapper that the preferences code also used for wind direction and humidity. Those call sites are moving to windArrowIcon and potIconFor, and FavorisLayout now draws its moon through moonIcon. So the widget should call moonName for the label and moonIcon for the bitmap, which keeps it in line with the app. I should check that MoonBitmaps.toBitmap accepts what moonIcon returns, since FavorisLayout now uses MoonBitmaps.load. I also need to check that moonName covers every phase value the XML handler can produce.

A test should stub preferences with a city under "uaecityname" and assert that the request URL carries that encoded name. With no preference set, it should carry Rabat. For the moon, it should feed known phase values and check that the text starts with the phase name, is followed by the illumination percentage, and that the chosen icon matches the phase.